On the SNS login screen, tapping Facebook does nothing: no result ever arrives and the screen never leaves its pending state. Facebook sign-in can't run here, so a tap should end as a login failure the screen can show, the way Apple's cancel does.

Right now rememberFacebookLauncher in SocialSignInHelper returns a launcher with an empty body. The onResult callback it is given is never called. So a tap on Facebook starts nothing and reports nothing. The auth state's event probably stays pending, and the screen's effect has nothing to react to. The real Facebook SDK can't be used, so the launch should act like the SDK's error callback and pass a failure to onResult. I'll have the launcher call onResult as a Function1 with a LoginFailure whose message is "Facebook login is not available". That sends it down the same failure path other sign-ins use. Inventing a fake success would be wrong, because there is no token to give.

The onResult cast assumes the caller passes a one-argument function. That still needs checking against the SnsLoginScreen call site. It is also worth checking that a LoginFailure turns into an ErrorResult event in AuthViewModel, probably through ActionLambda kinds 5 and 6 writing a LoginState. The test should open Login, click Facebook, and wait until AuthViewModel's state event is an ErrorResult.